The article header presenter no longer lines up with the APIs it talks to. The article model, the header view interface and the text-size provider have been reshaped: the heading may now be absent, the tag label is exposed under a different name, tags are read by property, the text sizes have new names, and the view's colorway entry point has been renamed. The header must build again and render exactly as it does today (headline treatments, live and breaking labels, lead text, tag label, section label, colorway) without crashing when an article has no heading.

Right now ArticleHeaderPresenter reads articleMetadata.heading as a non-null string, calls startsWith on it directly in isBreaking and isExclusive, and passes it to createLivePrefix, createExclusiveSpan and createBreakingSpan. It sizes the headline with textSizeProvider.h5Size and the lead text with subtitleSize, reads the tag label from articleMetadata.tagLabel, takes the section name through tags[0].component2(), and tells the view to applyColorway. Each of these names has moved: the view interface now declares showColorway, and the component now hands out a ScaledTextSizeProvider in place of the old provider. So the presenter has to follow, and I want it to keep behaving exactly the same.

The heading is the part that needs care rather than a straight rename. If heading can be null, the when block choosing the headline treatment and both prefix checks must stop calling methods on it directly. I'm going with orEmpty() at every read, not an early return or a hide-headline path, because the header should still bind everything else and the view should still get a setHeadline call, just with empty text. An empty string never starts with "breaking: " or "exclusive: ", so a missing heading simply falls through to the plain branch. A live article with no heading still goes through createLivePrefix, now with an empty string, which I should check produces a sensible span. The order stays live, then exclusive, then breaking, and the breaking label logic after the headline is untouched.

For the section label I'm switching from component2() to the name property. Positional destructuring is fragile: if the tag type gains or reorders a constructor parameter, component2 silently starts returning something else. I'm assuming name is the field component2 used to return, and I need to confirm that on the tag type before relying on it. The default "News" path for an empty tag list stays as it is. The tag label now comes from articleMetadata.megaphone; a null value still leaves the view alone, and the view keeps its setTagLabel signature, so only the source field changes.

I'm also importing isLive and isOpinion from the teaser package, probably so this file and the content adapter share one definition of what counts as live or opinion. Because the presenter has its own private isLive(articleMetadata), which also checks view.isLiveEnabled(), I need to be sure overload resolution keeps the headline logic calling the private version, so the live-enabled gate isn't bypassed. Other callers of the renamed view method, and implementations of ArticleHeaderView apart from ArticleLeadMediaLayout, still need a look.

Tests should pin down several things. A null heading produces an empty, untreated headline and no crash. "Breaking: " and "Exclusive: " prefixes are detected case-insensitively only when live is enabled, and live wins over both. setHeadline and setLeadText receive h5TextSize and subtitleTextSize. The section label uses the first tag's name, or "News" without click-through when there are no tags. A null megaphone never calls setTagLabel. And showColorway or hideColorway follows hasColorway.